The subject attendance list fragment, and several other teacher screens like it, use misleading local names. The section list is called classlist, and so is the subject list. Every SOAP request is request_semester, even though none of them involves semesters. Response rows are summerynotes and pii, and the class-map task's method constant carries a SectionAndUserList name that does not match the service it calls. Anyone reading or changing these screens has to work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

In this fragment, loadSectionData fetches the sections for a class from tdbhelper.getSectionList and stores them in a local named classlist. The spinner listener then reads sectionnameid from classlist.get(position). loadSubjectData does the same with the list from getSubjectList, again calling it classlist. The attendance AsyncTask builds a SoapObject named request_semester for METHOD_NAME_ATTENDANCE. In onPostExecute it reads a status record into ScheduleServiceResultset and the rows into summerynotes, and names each row pii. The getClassTeacherSubject task calls "GetTeacherSubjectClassMAP" but keeps it in METHOD_NAME_SectionAndUserList and SOAP_ACTION_SectionAndUserList. These names look copied from other screens. They describe something the code does not do, and that is what makes the fragment hard to follow.

The fix is to rename, with no change in logic. In loadSectionData the section list becomes sections, which is the name the sibling attendance fragment is also getting. The subject list becomes subjectlist. The request objects become request, the status record becomes status, and the row collections become attendanceRows and classMapRows, with studentRow and classMapRow for single rows. The method constant and action are named after GetTeacherSubjectClassMAP. I also collapse "assign response, then return response" into a direct return of the cast. It is the same expression, so the ClassCastException path still lands in the existing catch. I considered pulling the repeated "anyType{}" check into a helper. I won't, because that changes structure across many files, and this pass should stay reviewable as pure renaming.

Some points need care. The anonymous listeners capture these locals, so they have to stay final, and every reference inside onItemSelected has to use the new name. In getClassTeacherSubject, the loop declares a local subjectID that shadows the fragment field. Renaming the row variable must not touch that local, or a use could silently bind to the field instead. The STATUS_CODE local keeps its name. The property keys passed to addProperty and getProperty are wire names and must not change: "SchID", "ClassID", "SectionID", "EnglishDate", "SubjectID", "UserName", "rollNum", "userImg", "atten" and the rest. The literal "GetTeacherSubjectClassMAP" and the NAMESPACE + "/" + method form of the action string also stay as they are, so the request on the wire is identical.

The other screens get the same treatment. The student list activity's section loader gets sectionlist. Its student rows, which it reads into variables named Subjectname and Subjectid, are renamed to student names. The marks input activity's loadSectionData and loadSubjectData parameters become classid and sectionid to match what they actually carry. Its comments about argument order are updated to the new parameter names. There is also a redundant ViewHolder cast in that activity that can go. The sibling attendance fragment gets sections and the direct return. I still need to grep the project for any other references to the renamed constants, though they are private to their task class.

Behaviour has to stay the same, including the quirks. The attendance task still clears studentlist and mcontainer before adding rows. The class-map task still builds all rows before the cached table is touched, and it only does so when STATUS_CODE is "0". The Log.i call still logs subjectID.

No new test is really needed for a rename. The build compiling is the main check. Beyond that, a test worth having would feed a canned SoapObject with a status record and rows into onPostExecute, then confirm the same students and class-map rows come out. A request-building check should confirm that the property names and values sent for the attendance and GetTeacherSubjectClassMAP calls did not change.